The video list adapter no longer compiles. The video item bean now lives in the video business package, and its duration accessor has a different name. The adapter needs to use the relocated bean so the list builds and keeps showing each video's duration as minutes and seconds.

The adapter imports VideoListItemBean from com.dravenix.beans. It reads each item's duration through getTimeLength(), then splits that value in seconds into min (value / 60) and sec (value % 60) for the "分…秒" label. The bean has probably moved to com.dravenix.bussiness.video.bean, where the duration accessor is getLength(). That leaves both the import and the call unresolved. I am pointing the import at the new package and calling getLength(). The min/sec arithmetic and the rest of the view binding stay the same, and timeLength still holds an int.

I still need to confirm that getLength() returns the duration in seconds as an int, as the comment expects. If it returns milliseconds or a long, the label would be wrong or the code would not compile. I also need to check whether other classes still import the old package. A useful test binds an item with length 125 and expects "2分5秒", and one with 754 expecting "12分34秒".